When the reservation list switches between list mode and select mode in FunReservationFragment, a local variable that carries the reservation date across the adapter rebuild is named `getDate`. It reads like a method call and hides what the value is. The variable should be renamed to say what it holds, and behaviour must not change.

In FunReservationFragment, the mode-toggle path sets `list_mode_tv` activated. If `orderAdapter` already exists, it saves the current filters into locals: date filter, reservation date, store, pickup store and product keyword. It then sets up the adapter with `setSelectMode(listMode)` and restores each saved value through the matching setter. Most other locals follow the getter they come from, such as `dateFilter` and `storeFilter`. The one for `getReservationDate()` is called `getDate`, which looks like a method name and makes the save-and-restore pairing harder to read.

I'll rename it to `reservationDate` so it matches `getReservationDate` and `setReservationDate`. The variable is local to this method, so only its declaration, its assignment and its use in `setReservationDate` need to change. The value still starts as null when there is no adapter and is passed through untouched, so behaviour is the same. No test needs to change. An existing check that the reservation date survives a mode toggle would still hold.